The settings sheet composable that shows a title, a list of options and a full-width button still depends on several project-local wrappers: a `Function3` interface from the coroutines package, a `material.BasicText` text helper, and a `composer.end(false)` call for closing groups. These wrappers are being retired across the UI code, so this file has to work against the standard Kotlin function type and the shared text and composer APIs instead. Its appearance and behaviour must stay exactly as they are: the same text styling and padding, the same remembered callbacks, and balanced groups across recompositions.

`SettingsContent` is a three-argument composable lambda. It reads a `ColumnScope`, a `Composer` and a changed-flags int. It builds a `TextStyle` from the current `ColorScheme` and draws the title with `BasicText.text` using the secondary text colour and padding of 12 on the start, end and bottom. After that it opens a group, remembers a `Function1` that is passed to `OptionGroupComponent.lazyColumn`, closes the group, remembers a click handler (`SingletonEventInvoker(13, function1)`), closes that group, and finally renders `ComposeWidgets.button`. The class implements `app.flow.coroutines.Function3`, and both groups are closed with `composer.end(false)`. Those three pieces are the local wrappers we are removing. The neighbouring lambdas (`StringResourceContent`, `CryptoAddressLambda`, `PreviewContentLambda`) are being moved off `material.BasicText` onto `z0.J1_2.b` at the same time, so this file has to follow or it stops compiling once the wrappers are gone.

The swap is mechanical. The class implements `kotlin.jvm.functions.Function3` and keeps the same `invoke(Object, Object, Object)` signature, and I update the `@Override` comment to name the new interface. The title call goes to `z0.J1_2.b` with an identical argument list, including the padded modifier, `textColor`, `textStyle` and the trailing `48, 0, 65528` masks. The name `J1_2` is unclear, but the sibling files already call it with the same shape. Both group closures become `composer.endReplaceGroup()`. That matters for correctness and not just style: the existing comments say the group must close before the list composes so nesting stays balanced, and the closer has to match the kind of group that was opened. I need to check that the opening calls are replace-group starts. Otherwise the slot table goes out of balance and remembered values are found in the wrong slots.

I could have kept a thin `Function3` alias or a forwarding `BasicText` to avoid touching the call sites. That would leave the dead wrappers in place, and the other files are already dropping them, so I am not doing it. I also remove the `material.BasicText` import because nothing here uses it any more.

Callers that cast this lambda to the old interface still need a look. They should now expect `kotlin.jvm.functions.Function3`, like `FillWidthLambda` does. For tests, a composition test should show that the title, the list and the button render with the same text and colours. It should also recompose more than once to confirm that the remembered list callback and the click handler survive, which confirms the groups close in the right order.